On the teacher's dashboard, the session preferences box always shows the same generic text, even after the teacher has saved preferred days and hours. A teacher should be able to see their saved price, days and times at a glance without opening the page. Once days or hours are saved, the box should show them with the price, for example "₹450 · Tue, Wed · 9 AM, 10 AM". Until then it should keep the generic text.

Today the session preferences DashboardBox always uses the fixed string resource dashboardSessionPreferencesBody. The cached dashboard in state probably already carries sessionPreferences with a price, preferredDays and preferredTimes, and the earnings box already reads from that dashboard. So the data is there and only this box ignores it. I want the body built from those preferences whenever either list is non-empty. When there is no dashboard, no preferences, or both lists are empty, I fall back to the existing string. A bare price alone does not count as saved preferences.

The days and times are stored as strings. I parse each with toIntOrNull and drop any that fail, then sort numerically so the order is stable whatever order they were saved in. I label them with the toDayString and toTimeString helpers from the sessionpreferences package, so the dashboard matches what that page shows. Writing new formatting here would risk the two screens disagreeing. The parts are the rupee-prefixed price, the days and the times, joined with " · ". If only one list is set, the other part is an empty string, which may leave a loose separator; that is worth a look. A test should save days and times, return to the dashboard and assert the exact composed text. It should also check that the generic body shows before anything is saved.